The waybill test that attaches a photo currently downloads the uploaded image from its returned URL and compares the bytes against the original JPEG. That round-trip makes the test depend on network fetching. The test should check the upload flow itself and stop re-fetching the image.

In WaybillTest, after clicking Radio0 and calling attachPhoto, the test checks that layout_uploadimages is visible. It then opens an HttpURLConnection to the returned URL and uses assertArrayEquals to compare the response against jpeg(). After that it submits and checks the success message for waybill 100000001. The byte comparison tests that the server stores and serves the file. That is not what this test is about, and it ties the test to a live fetch through java.net. Rather than mock the download, I will drop the fetch and the assertArrayEquals import. The remaining visibility check, submit message and waybill lookup still cover the client flow. The url variable from attachPhoto may become unused, which still needs a look.

The same clean-up is happening in FreightPublishTest. There the audio download through HttpDownloader becomes a check that getAudioSrc is non-empty, and the Environment, HttpDownloader and CheInfo imports go away. Other tests that read files back over HTTP probably need the same review.